The toolbar handler for adding a vignette, a balloon, a text item or a balloon from file still uses names that the editor activity, the page model, the balloon type and the dialog helper no longer offer. Because of this the toolbar cannot be built against the current code or driven from tests, so the add-frame, add-balloon and add-text buttons stop working. The toolbar should work with the current names and keep its present behaviour: the same caps at zoom 1, the same full-version notice, the same placement and selection, and the same auto-place unlock.

Today the listener implements ImageTarget through onMenuAction and switches on the action id. Case 7 adds a vignette. At effective zoom 1, if the page already has 3 or more vignettes, it opens the notice through ComicEditorActivity.access$1900(activity, true) and adds nothing. Otherwise it calls addVignette with the vignetteempty text. If that returns null, or if the page then has 10 or more vignettes, it shows the nospace toast. On success, if auto-place is on, it turns it off, swaps the lock icon and shows the vignetteunlocked toast, and it selects the new frame. It then scrolls so the frame's top-left sits 40 pixels inside the view. Case 8 adds a TextBalloon under a cap of 6. Case 9 opens the balloon file chooser. Case 15 adds a "..." TextItem under the same balloon cap and starts editing it straight away.

The trouble is that each name the listener reaches for no longer matches what the rest of the code offers. ImageTarget's method is onAction, as the frame editor's onAction(activity, frame) in the new vignette test also shows. The page exposes getFrames and getItems. The balloon type is Bubble. The activity fields are btnlocked and hscrollView. The notice opens through showPageDialog. BalloonDialog's entry point is showOptionList, and the rotate tool begins editing through onAction. The access$1900 call is an unclear name that I would rather not depend on. The activity's own showPageDialog(true) is the direct and readable way to open the same notice.

I am choosing to rename the calls rather than put back the old accessors on the activity and page. The new tests already speak the new vocabulary: they call getFrames, openTemplate and BalloonDialog.getInstance(). Shims would leave two names for the same thing. The logic of every branch stays as it is. That means the same thresholds of 3, 6 and 10, the same 40-pixel scroll margin, the same firstRun template rule for balloons, and placement at the scroll offsets of hscrollView and scrollView.

One point I have to check is the balloon cap. Before, it counted getBalloons(); now it counts getItems(). If getItems holds only balloons and text items, the meaning is unchanged. If it also holds frames, the cap of 6 would start to count vignettes. Text items already count against this cap, and the comment says so, which suggests the item list is the non-frame collection. Still, I need to read the page class to confirm. The balloon == null check after new Bubble(template) can never be true, but I leave it alone, since that is beside this task. The same goes for the firstRun flag, which is set to true after the first balloon.

Other changes come along with this. Any caller that still uses onMenuAction on this listener has to move to onAction. The activity must expose showPageDialog, btnlocked, hscrollView, unlockedIcon, moveTool, resizeTool and rotateTool where this package-level class can reach them. I also need to confirm that BalloonDialog.showOptionList accepts a FileListener.

The tests should pin these behaviours. At zoom 1, with 3 frames on a page, adding a vignette shows the full-version notice and leaves the frame count unchanged. The same holds for 6 items when adding a balloon or a text item. DialogsTest already resets the zoom to 1 after each test, which fits this. Adding a vignette while auto-place is on should turn it off, show the unlocked toast and select the frame. A new balloon should land at the current scroll position and be selected. A new text item should open its editing dialog straight away.